In the anchor ranking list, loading more entries does not show them. setData adds the new anchors to the underlying data, but the rows shown come from a separate list that never receives them, so paging looks broken. The refresh after loading also reports a move instead of the real change, which can leave rows stale. Loaded anchors should appear as rows, and the list should redraw correctly.

Right now setData copies the entries of bean from index oldSize up to newSize into tempBean and stores that back on data, but the adapter draws its rows from list. According to the doc comment, setData never changes list. Past the top eight, list is a copy rather than the same object as tempBean, so the appended anchors never reach it. I add the slice of bean's list from oldSize to newSize to list, and only when list is not tempBean. If they were the same object, the loop would already have inserted the entries and adding again would duplicate them. I also update the comment so it no longer says list stays unchanged.

changeItem currently calls notifyItemMoved, then notifyItemRangeChanged over the full size of data. Because list and data no longer have to line up position for position, a range tied to data's size or a narrow insert notification may be wrong. A full notifyDataSetChanged is the honest choice. The sibling adapters use insert ranges instead, but their rows follow data directly. A test should page from 10 to 15 and check that five new rows appear once each, with no duplicates when list and tempBean are the same object.